Three things in the directed-graph and file-writing code need to work and be covered by tests. A graph where every node has an incoming edge, so there is no head, should still be written to a file with its node and transition counts. A graph that holds an object without a unique ID should still be plotted, with every later node, including the head, drawn at its own place on the ring. A write that fails at the file-system level, such as writing to a full device, should be reported to the caller and not pass silently.

The plotter keeps mHT, which maps each object's UID to a myInt index into mCoords. Today an object with a null UID takes up no index. After it, the indices in mHT no longer match positions in mObjects. So the head, looked up through mHT, is drawn at the wrong ring point. The head-drawing block also assumes the head's UID is always in mHT and uses the result without checking it.

My fix is to make the index always equal the object's position in mObjects. A null-UID object gets no mHT entry but still keeps its slot, so the objects after it stay where they belong. I prefer this to simply skipping null-UID objects in the layout, because that would change how many ring points there are and move everything. I also guard the head: it is drawn only when mHT has its UID. I will update the comment on mHT to describe the new rule.

For a graph with no head, I believe toFile probably breaks or leaves out the summary line when getHeadObject returns null, so I need to check that path. In FileIO, writeStringToFile and appendStringToFile should return a value that signals an error when the write throws. The test expects true for a failed write, and I still need to confirm that this matches the return convention used elsewhere.

The tests should pin down three things. First, a two-node cycle written to cycle.txt ends with "NumNodes = 2 (2 transitions)". Second, for a graph whose head "h" comes after an object with a null UID, the head sits at the second position on the ring, at the top. On a 600 by 400 image, mouseClicked(190, 50) returns "h" and the pixel there is Color.RED. Third, writing and appending to /dev/full are both reported as failures. That test uses Assume, so it is skipped on systems that have no /dev/full.